List adapters across the app implement their per-row binding hook under several different names: convert, bindItem and onBindData. That makes adapters inconsistent to read, harder to share base behaviour across, and easy to get wrong when writing a new one. Every adapter should override one uniformly named binding method instead.

In this fragment three inner adapters, for MatingItem, PropertyItem and ServiceDynamicInfoItemBean, each override convert(ViewHolder, item) to fill their row views. Other adapters in the project override the same hook as bindItem or onBindData, so the shared adapter base class is probably being changed so that bindView is the single abstract binding method. Once that happens, any @Override convert here would no longer compile. I rename each override to bindView and keep the signature and bodies as they are. Keeping convert as a deprecated alias in the base class would avoid touching callers, but it would leave the naming split in place, which is the thing being fixed.

The bodies stay the same, including the empty-label handling in the PropertyItem adapter, so row rendering should not change. The base adapter still needs a check that its getView path calls bindView, along with every subclass elsewhere. A compile of all modules is the real test. A quick run through each list screen should confirm the rows still fill in.